The WorldCanvas toggle fields have names that do not match what they control. showHud gates falling-block physics, isEnabled gates weather, mobSpawning gates clouds, daylightCycle is the mobs console switch, and isNight decides whether mob health is drawn. Readers and tests are misled. Rename them to reflect their real roles, with no change in behaviour.

Right now the settings screen's entries 3, 4 and 5 are labelled "Physics:", "Weather:" and "Clouds:", but they flip showHud, isEnabled and mobSpawning. FallingBlockTask runs only while showHud is true. GameCanvas draws the cloud images under mobSpawning and the weather block under isEnabled. The "mobs 0/1" console command sets daylightCycle, and "drawhp" sets isNight, which decides whether mob health text is drawn. The names are simply wrong. The fix is a pure rename: physicsEnabled, weatherEnabled, showClouds, mobsEnabled and drawMobHealth. Defaults stay as they are, and the test still expects all three toggles true after the second toggle. I'm also renaming Mob.grounded to burning, because it drives burnFrame and the fire particle.

Every reference has to move together: WorldCanvas, MenuCanvas, GameCanvas, FallingBlockTask, GameLoopTask, and probably the other files that read these fields. In MenuTest, toggleSettings must turn physicsEnabled, weatherEnabled and showClouds off and back on. While they are off, the test checks that blocks stay put and bounds don't move. Once they are back on, it checks that blocks resume falling and the cloud bar moves again. FormsTest checks the console commands against mobsEnabled and drawMobHealth.